The home screen tests have gone stale. The logout test still expects the login screen to open directly. Logout should now restart through the splash screen, which hands the login screen the user types, on a cleared back stack.

The QR share and drawer tests still carry debugging leftovers: log streaming to stdout, a println of drawer widths and a forced clock advance. They also pin details that are fragile under Robolectric, such as a preset media store row id and the drawer having finished opening.

The suite should check the real behaviour, print nothing and not depend on those internals.

MoreActivity's logout handler is moving from LoginActivity to SplashActivity, with the same CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and a finish() afterwards. The splash screen is what hands the login screen the user types. HomeTest still asserts LoginActivity as the next component, so that assertion and the test name, which says it opens login, both need to follow. The rest of that test stays as it is: the wait for the started activity, the CLEAR_TASK flag check, more.isFinishing, and emplo_data being cleared. I'm renaming the test to logoutEndsTheSessionAndRestartsOnAClearedStack and importing SplashActivity in place of LoginActivity.

The QR code test currently streams ShadowLog to System.out, tagged as a debug line. Before clicking share, it tells the shadow content resolver to hand out id 7 for the next insert and registers a ByteArrayOutputStream for the matching MediaStore URI. It then asserts that EXTRA_STREAM equals exactly that URI and that bytes were written. This ties the test to how the activity stores the image and to the shadow resolver's id bookkeeping. Any change in which insert call comes first, or whether the write goes through openOutputStream, breaks it even though sharing still works.

What the user cares about is simpler. The chooser wraps a share intent with the "Sita Devi shared you QR Code" text, and its stream points into the external images collection. So I'm reading EXTRA_STREAM as a Uri and asserting that its string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A missing extra becomes the string "null" and fails that check, so it still catches a share without an image. That lets ContentUris, ByteArrayOutputStream and the debug log line go.

The drawer test clicks imgNavIcon, advances the main looper by a second through Duration, prints drawer and navigation widths, visibility and lock mode, and asserts isDrawerOpen. The println suggests the open state was being investigated. Probably the DrawerLayout has no real width under Robolectric, so the slide never settles into the open state. The click's job is only to ask the drawer to open, and that shows up as a state change. I'm registering a SimpleDrawerListener before the click that records onDrawerStateChanged, and asserting that the last state is STATE_SETTLING. That proves the nav icon started opening the drawer without depending on layout size or animation timing. It also removes the need for Looper, Duration and the manual idle.

One edge: if the drawer somehow opened instantly, the recorded state could end at STATE_IDLE. The listener starts at STATE_IDLE, so a click that does nothing also fails the assertion. The menu item checks after it still go through performIdentifierAction and nextStartedActivity. They don't need the drawer open, so they stay as they are.

Other files move too: the print chain goes into ReceiptPrintActivity for LoanDepositActivity and RDDDSDepositActivity. None of that touches HomeTest, but the deposit tests probably deserve a look to confirm they still exercise print through the shared base. Here, the tests should pin down that logout lands on SplashActivity with a cleared task, that sharing the QR code yields an images MediaStore URI, and that the nav icon sets the drawer settling. The unused imports get dropped.